The map code in the place-details screen goes through unreadable short names: a listener type d.f.b.a.i.d_2, a callback a(...), map calls a(1) and a(markerOptions), a marker class c_2 with a field b_4, and camera moves through a helper b.b.i.a.C.a. Nobody can tell what these do without tracing them, and the other map screens have the same problem. The maps code should read in terms of the real Google Maps API names, with the same behaviour: a normal map, a marker titled with the place name, and the camera at zoom 13 on the place.

Today PlaceDetailsMapListener implements d.f.b.a.i.d_2. In its a(...) callback it stores the map on the activity, calls a(1) on it, builds a c_2 marker, sets its position from activity.latitude and activity.longitude, writes the place name into b_4, and adds the marker. It then moves the camera through b.b.i.a.C.a(LatLng, 13.0F). That helper in C only forwards to CameraUpdateFactory.newLatLngZoom, so it is a needless hop.

I will have the listener implement OnMapReadyCallback and onMapReady(GoogleMap). The map calls become setMapType(1), addMarker and moveCamera, and the marker becomes MarkerOptions with position() and title. Camera moves call CameraUpdateFactory.newLatLngZoom directly. With every caller moved off them, the camera wrappers and the delegate accessor can be deleted from C, and its getColor helper stays. Fixing only this listener is not enough, because the callback type is shared. Shining_PlaceDetailsActivity.googleMap must become GoogleMap, and its fragment call becomes getMapAsync. ListenerSetter, Shining_Map_Activity and Shining_ListViewAvctivity need the same rename. The list activity also uses the LatLngBounds helpers, which still need a look.

I keep the existing behaviour as it is. The marker still unboxes latitude and longitude, so null values still throw; the existing comment says so and it stays. A test should check three things on a mocked map: map type 1, one marker titled with placeName at the place's coordinates, and a camera update to that position at zoom 13.